The properties file name "machinimascope.properties" is written out as a bare string literal in both the load and save paths of Util. Any rename or divergence between them would make settings load from one file and save to another. The name should be defined once and shared.

Today loadMoviestormProperties and setMoviestormProperties each call Platform.getHomeFile("machinimascope.properties") with their own copy of the string. setMoviestormProperties first calls loadMoviestormProperties, merges the new values over the stored ones, and then writes to its own propertiesFile. So the two literals must stay byte-for-byte identical. If someone edits one and not the other, stored settings silently disappear on the next read. Nothing breaks at compile time to warn them.

I'll reference a single constant, Platform.PROPERTIES_FILE, from both methods. Platform already resolves home-directory files through getHomeFile, so it is the natural owner of the name. A private constant in Util would do for these two methods, but it would stay out of reach of any other code that needs the same file. Such code probably exists and still needs a look.

The constant must keep the exact value "machinimascope.properties", or existing users lose their saved settings. A test should pin down two things: a set-then-load round trip returns the merged values, and the resolved file name is unchanged.